BrandMeEmitter still checks incoming values against the old LoadResult type and its Data and Error cases. The paging stream now carries PagingState values, with PagingRequest holding the data and LoadResultError holding failures. As a result, the "me" page emitter no longer lines up with what it receives, and neither the wish count nor the user info screen can update from it. The emitter needs to read the current result types while keeping its existing behaviour for data and for errors.

Right now the emitter casts each emitted value to LoadResult<*>. In mode 1 it reads a LoadResult.Data<Int> into viewModel.wishCount. In the else branch it reads LoadResult.Data<UserMainInfoDto> for the user update path. Anything that is not data goes to loadState as a LoadStateError, with the throwable taken from LoadResult.Error. The paging library now uses PagingState as its base type, PagingRequest as the data carrier and LoadResultError for failures, so these casts and `is` checks refer to the wrong types. I'll switch the emitter to PagingState<*> and PagingRequest<*>, and keep the same unchecked casts to PagingRequest<Int> and PagingRequest<UserMainInfoDto>. For that to compile, PagingState and PagingRequest need a type parameter, with `data` typed as T. LoadResultError's field also needs to be called `throwable` instead of `t`, so that result.throwable still resolves. The same switch is needed in the sliding-pane collector b_2 and in PrefetchStartup, which also test for the data case.

The casts are still unchecked because of erasure, so a payload of the wrong type would only fail once it is read. The error branch keeps `throwable!!`. If a PagingState that is neither PagingRequest nor LoadResultError reaches it, that `!!` throws, which deserves a separate look. Tests should check three things. A PagingRequest carrying an Int in mode 1 should update wishCount. A PagingRequest<UserMainInfoDto> should drive the user update path. A LoadResultError should produce a LoadStateError that carries the same throwable.